ComposeActivityHelper installs the view-model store owner on the activity's decor view through an opaque helper class, `c1_2`, with methods `a` and `b`. The code is hard to read and relies on a non-public surface. It should use the standard AndroidX view-tree API for the view-model store owner, keeping the behaviour the same.

Today the helper checks the decor view for a lifecycle owner and a view-model store owner, and sets the activity as each owner when none is present. For the lifecycle owner it already uses ViewTreeLifecycleOwner.get and set. For the view-model store owner it goes through `c1_2.a` and `c1_2.b`, whose naming is unclear. They probably map to the same get/set pair, but nothing in this file says so. The `c1_2` import is the only odd dependency here.

I'll switch to ViewTreeViewModelStoreOwner.get and set so that block mirrors the lifecycle owner block. The rule stays "keep an existing owner, otherwise install the activity". The saved-state owner installation that follows is not affected. I still need to check that the lifecycle artifact in the build exposes ViewTreeViewModelStoreOwner. I should also check whether other files still reference `c1_2` and whether it can go. A test should pin down two cases: an existing owner on the decor view is left untouched, and the activity is installed when the decor view has no owner.